When a new forum post has an attached picture that cannot be read, the upload sends a picture count that includes it, and the later pictures keep indexes with a gap. The server then looks for a picture that is not there. Only the pictures that were actually read should be sent, numbered without gaps, with a count that matches them.

Right now getParams puts picnum as picNumber before any image is encoded. It then loops over imagePathList and stores each image as "pic" + i. When BitmapHelper.getFileBase64 throws an IOException, the code prints the stack trace and skips that image. The key for that slot goes missing, but picnum still counts it. A server that reads pic0 through pic(picnum-1) probably hits an absent key, or gets one picture fewer than it expects.

I'll keep a separate counter n. I only increment it after an image has encoded successfully, and I use it as the key suffix, so later pictures move down to fill any gap. Then I put picnum as n after the loop. That way the count and the keys always agree, including the case where every picture fails, which gives picnum 0. A test should send a list that contains one unreadable path and check that picnum matches the keys, which run pic0…pic(n-1).